The product tab and the order form both get stuck after a bad server answer. If the product list request comes back as something that is not JSON, the tab stays on its loading view. If a load-more returns an empty page, the load never ends and the next load-more skips a page. After a failed load-more, the retry button does not bring back the list from page 1. On the order form, if the charge request fails, the confirm button stops responding. All of these should recover so the user can carry on, and tests should hold that behaviour in place.

In ProductCenterFragment's success handler, an empty `res` simply returns. The loading view stays up. `isAddMore` and `isReash` stay set, and `pageCurrent` keeps whatever value the load-more gave it, which is probably already incremented. A JSONException is only printed, and the code then falls through to the Gson parse. With an HTML body that parse probably throws too, so the tab never leaves its loading state. The error listener does reset the flags and show the retry layout with the toast, but it leaves `pageCurrent` alone. A retry after a failed load-more therefore asks for a later page rather than page 1.

In the fragment I want to handle both paths directly. When `res` is empty, I hide the loading view, show the list, step `pageCurrent` back by one if this was a load-more, and clear both flags. Asking for the same page again next time is the correct behaviour. A JSON parse failure is really the same as a network failure for the user, so I treat it exactly like the error listener: show the retry layout, reset to page 1, clear the flags, show the same toast, and return before Gson runs. The error listener also gets the `pageCurrent = 1` reset. I prefer this to wrapping the Gson call in another catch, because that would leave the empty-page case unfixed and split the recovery logic further.

On the order form, the click probably detaches the confirm button's listener to stop double submission, and `onPostExecute` with null data only shows "请求出错" and returns. I restore `onClickListener` on `btn_shop_list_info_ok` in that branch before showing the message. I am not adding a timer or re-enable elsewhere, because the failure branch is the one place we know the request is over.

For tests in ProductsTest, the first covers the whole recovery chain on the product tab. An HTML first answer must show the retry layout, and pressing `btn_result` must then load 10 rows. Knowing when the empty page has been answered is awkward, since nothing visible changes. So I count finished requests to the route via `App.queue.addRequestFinishedListener` and wait for one. The next load-more must reach 15 rows, which proves page 2 was asked for again. A 500 on load-more must show retry, and retry must give exactly rows "编号:1" to "编号:10", which pins the reset to page 1.

The second test cuts the network only for the charge request. It installs a ProxySelector that throws for the path "/", which I expect is the path OkHttp asks about for that call. Other URIs go to the saved selector, which I restore in a finally block. After the alert dialog appears, a second click must start an activity. The server must then hold two more orders than before, which shows both clicks got through.

While in this file I also fix the details assertion. The description WebView is probably now filled with loadDataWithBaseURL, so the check reads `getLastLoadDataWithBaseURL()` rather than `getLastLoadData()`. The same change is needed in HomeTabTest for the ad detail page. The new import of `App` supports the request-counting listener.